The singleton accessor on GameInfoHolder is misspelled as getIsntance. Every caller in RequestHelper and the SDK adapters has to copy the typo, and it breaks from the getInstance convention used elsewhere, such as ApiFacade. It should be spelled getInstance so callers read consistently and stop tripping over it.

RequestHelper fills request params with deviceId, gameId and chnlId, all taken from GameInfoHolder.getIsntance(). The adapters (JiuYouSdkAdapter, HuyaSdkAdapter, DachengAdpter, SamsungAdapter, HTCAdapter, MuMuAdapter) call the same misspelled method when they build loginParas and in getDevicesId. ApiFacade, meanwhile, is already reached through getInstance(). The cause is just a typo in the accessor's name. Keeping a deprecated alias might be kinder to code I can't see, but I'd rather rename the method outright and update every call site. That way the compiler flags any caller I miss, instead of leaving two names in use. ApiFacade's capitalised YunWeiNotice gets the same cleanup and becomes yunWeiNotice.

Behaviour has to stay exactly the same. The same params and login fields are filled, from the same getters. The null check on params in RequestHelper is kept. Before finishing I still need to search the rest of the project, including any reflection or proguard rules, for getIsntance and YunWeiNotice. A test doesn't add much here beyond a clean build. If one exists, it should confirm that the deviceId, gameId and chnlId values still come from GameInfoHolder.